In the duration-formatting code in DateTimeFunctions, the leftover-seconds variable is named `l`. That name looks almost the same as the digit 1, so format 1's output expression is easy to misread. The variable should get a readable name, with no change to output.

Right now the method splits `seconds` into days `dd`, hours `hh` and minutes `mm`. One variable, `l`, holds what is left after each step and ends up as the seconds count. Format 1 then builds strings like "25h:1m:1s" by concatenating `String.valueOf(l)`. Next to "h:" and "m:" literals, and in a block that switches on format 1, a lone `l` is easily read as the number one. The arithmetic is correct; the problem is only that the code is hard to read.

I'll rename it to `rest` everywhere it appears. The name fits because the variable always holds the remaining seconds. I'm keeping the reused-variable structure rather than splitting it into separate temporaries, so the behaviour stays exactly the same. The other format cases still need a look in case they also use `l`. A test should pin the documented example: 90,061 seconds gives "25h:1m:1s" in format 1.